In WakeScreen, the field holding the currently shown tip is called pageIndex, yet it is set to a random entry of Assets.tips and not to a page. The name misleads readers and tests. It should be renamed to describe a tip index, with no change in behaviour.

Today advance() resets progress and sets pageIndex to Text.random(0, Assets.tips.length - 1). It then wraps Assets.tips[pageIndex] into lines using tools.Screen.width. Nothing pages through anything. The value only picks which tip to show, so "page" is the wrong word, and it clashes with real page handling elsewhere in the UI. I'm renaming the field to tipIndex, because that says exactly what it indexes. I considered dropping the field and keeping the random value local to advance(), but the field is private state that a test reads by name through reflection, so it stays.

Since the field is private, the only code uses inside WakeScreen are in advance(). The menu test reads it with Game.getInt(wake, "pageIndex"), and that string must become "tipIndex" too, or the reflective lookup will probably fail. The test should still check that the first wrapped line is a prefix of the selected tip.